The home lists' fetch, which is case 13 of app.ui.TaskContinuation, cannot use ActionCoroutine. That step builds its work as a suspend block over a CoroutineScope and passes a completion slot that is null. ActionCoroutine only takes (api, caseIndex) and only exposes run(), so it cannot be handed over in that form. It needs to be usable there and behave as it does now.

Today ActionCoroutine is a plain class built from an AppContainer and a caseIndex. Its only entry point is the suspend run(). Per its comment, cases 0 and 1 return the client's result, and any other value shows a toast and returns Unit. The home lists' fetch builds its step as a suspend function of CoroutineScope, with an extra completion argument in the middle. Other steps of TaskContinuation are being fitted the same way, for example LocalBookImporter and the new backup and measure tasks. I want ActionCoroutine to match them rather than wrap it in a lambda at the call site.

I make the class implement suspend (CoroutineScope) -> Any?. invoke ignores the scope and delegates to run(), so behaviour per caseIndex stays the same. I add a secondary constructor (api, completion, caseIndex) that drops the completion value and forwards to the primary one. Existing two-argument callers keep working. A test should check that invoke returns the same value as run for cases 0, 1 and some other index.